The document list ignores its search fields: filtering by title still returns every document. Also, when a document is edited and given a new approver, the old notice is removed but the new approver is never notified. Both should work, and tests should keep them working.

In the controller, pagelist calls oaDocumentService.select(null), so the title and other fields in oaDocumentDto are thrown away. I can copy the DTO into an OaDocument and pass that in as the filter.

On the edit path, the service updates the linked message's title and content. The existing test already checks that the approve record moves to u3 and that the message_notice rows for the old record are deleted. Nothing sends a notice to the new approvers, so the change needs a sendNotice call when getApproveUserIdList is not empty.

The tests should pin down both fixes. In the reassignment test, I assert that u3 now has a notice for the document and that notice("u3", id, "u3") returns "0". This probably means the notice exists and is unread, but I should check what the helper returns to be sure.

In the list test, the existing document still counts as one. A pagelist call with the title "其他", which matches no document, must return a total of 0. That proves the filter really reaches the query, not just the paging.